When a conclusion's quantifier already carries its own bounds, the relative binary solver returns the wrong range. For example, "p[50%] A -> B; C: p[20%,60%] A -> B;" should give exactly 50 but does not. The conclusion's bounds must not affect what is computed.

At present `resolver` builds its objective from `representacionInterna().get(0).getCoeficientes()` of the conclusion. That is the conclusion's first restriction. It is probably shaped by the conclusion's own quantifier bounds, so with a relative quantifier the given 20% or 60% bleeds into the coefficients being optimised. I think that distorts the result. The real quantity to minimise and maximise is just the size of subject and predicate together. So I build an `OperadorAnd` of `getConjuntoSujeto()` and `getConjuntoPredicado()` and take its `getUnionDeDisjuntos().getCoeficientes()`, keeping the constant term at 0. Patching or ignoring particular restriction indices would stay tied to however the quantifier encodes itself, so I am not doing that.

The fuzzy relative quantifier builds its objective the same way, from `representacionInterna(0d)`, so it gets the same fix. Its objective is still built once and reused for every cut. A test should pin that the input above yields bounds 50 and 50.